When the app shows more than one reminder notification, the snooze action of an older notification acts on the newest reminder instead: it carries the latest title, body, date and id. Each notification should keep its own snooze and open actions with its own data. Swiping a notification away should be reported the same way as opening it. On newer Android versions, which require every pending intent to state its mutability, building a reminder notification must keep working.

Right now `show_Notification` builds its content intent with `PendingIntent.getActivity(context, 1, intent, 0)`. The open helper (probably `getOpenIntent`, just above `getSnoozeIntent`) and `getSnoozeIntent` both call `getBroadcast` with request code 1 and `FLAG_CANCEL_CURRENT`. Extras do not count when Android matches pending intents. So every notification resolves to the same pending intent, and each new one cancels and replaces the previous one. That is exactly what the existing comment in `getSnoozeIntent` describes: only the latest extras are delivered. None of these calls states a mutability flag, and newer Android releases reject that.

Dropping `FLAG_CANCEL_CURRENT` would not help, because the match would still be on code 1. The request code itself has to differ, and the notification `id` is the natural key since it already travels in the extras. I'll use `id` as the request code in all three places and add `FLAG_IMMUTABLE`, since none of these intents is filled in later. I'll also attach the open intent as the delete intent, so a dismissal reaches the receiver too.

Some things still need a look. The open and snooze broadcasts now share a request code, so they must differ in action or target, or they would still collide. `showReminder` defaults `id` to 1, so callers that leave it out still share intents. Separately, `NotificationJobService.onStartJob` only sends a broadcast and is finished, so it should return false. A test should post two reminders with different ids and check that each notification's snooze and delete intents carry that notification's own extras.